In the frame-rate counter, the sample field and the local variable are named as if they hold frame durations, but they actually hold frames per second. The comment has to warn "despite the name." The names should say what the values are, so nobody misreads them.

Today recordFrame computes 1.0F / GameTime.unscaledDeltaTime and stores it in a local called frameInterval. It then adds that value to a MovingAverage called frameTimes, but only when it is strictly between 1 and 1000. getFps averages frameTimes and rounds it. The arithmetic is correct, since the reciprocal of the delta is a rate: 0.016 s gives 62.5. A zero delta gives infinity, and the upper bound rejects it. The only problem is that both names say "interval" or "time" when the value is a rate. Part of the existing comment exists just to apologise for that.

I'll rename the local to framesPerSecond and the field to fpsSamples. I'll trim the comment so it keeps the worked example and the note about infinity without the "despite the name" caveat. I'm not changing the logic: the bounds, the filtering and the rounding in getFps stay exactly as they are. frameTimes is public, so any other code that reads it by name needs a look and an update. This goes alongside similar renames elsewhere, such as the AdConfig ID fields. A test should pin that a 0.016 s delta still records 62.5, that a zero delta is dropped, and that getFps returns the rounded average.